The profit list screen no longer builds. It still calls the old names of the list adapter's load-more and item-click hooks and its end and complete calls. It also uses the old layout-manager orientation setter, the old page-count helper, a static loading-status helper and the old screen-adaptation call. The neighbouring agent, withdraw and print-detail screens are being moved to the current names at the same time. This screen needs the same move so the project compiles again. Its behaviour must not change: 16 rows per page, paging that stops at the last page, the "没有消息哦~" no-data tip, and a row tap that opens the detail screen.

Right now the activity sets up its RecyclerView through `linearLayoutManager.E3`, which is an unclear name. It registers a `BaseQuickAdapter.RequestLoadMoreListener` through `setOnLoadMoreListener` with an `onLoadMoreRequested` callback, and it registers a `BaseQuickAdapter.j_2` click listener through `u1`. When a response arrives it gets the page count from `PageUtils.getPageCount(bean.getCount(), 16)`. It sets the loading state through static `LoadingStatusHelper` calls. It then ends or completes load-more with `D0` and `C0`, and `initView` calls `ScreenAdapter.adaptLayout`. The sibling fragments show the shapes the project now expects. They use `BaseQuickAdapter.l` with a callback `a()`, `adapter.E()` and `adapter.D()`, `setOrientation`, `scrollToPosition`, `ScreenAdapter.adapt`, `LoadMoreUtils.pageCount`, and `setState` and `setStateWithIconAndText` on a `loadingView` instance. This file still uses the old names, and that is what breaks the build.

I'm keeping this a pure rename and not reshaping the paging. The fragments track `pageIndex` and a `refreshing` flag and scroll to the top on refresh, but this activity has no refresh path. Copying that pattern would change behaviour, which is not the goal. So `page` keeps its meaning. The first request sends page 1. A response whose computed total equals `page` ends load-more, and any other response increments `page` and completes load-more. Both the load-more listener and the click listener now go through overloads named `a` on the adapter. They differ only by parameter type (`l` versus `j`), so I'll check that the adapter really has both overloads and that the anonymous `j` still overrides `a(BaseQuickAdapter, View, int)`. The `o1(new AdapterAnimation())` call stays as it is.

The switch from the static helper to `loadingView` assumes the activity can reach a `loadingView` field. The fragments have one, but I still need to confirm that this activity or `CommonActivity` declares and binds it. Otherwise the state calls will fail to compile or hit null. The no-data branch has to keep the same icon, `R.mipmap.pic_meiyoushangpin`, and the same text, "没有消息哦~". The end-of-paging check depends on what `LoadMoreUtils.pageCount` returns, so I want to confirm it matches the old helper's rounding. That includes a zero count, because an empty first response is where `total == page` is most likely to behave unexpectedly.

The same edits go into `APB1601003Activity`, which ends load-more after its single response with `E()`. They also go into the withdraw and agent fragments and any other screen that still uses `PageUtils`, `LoadingStatusHelper`, `u1`, `j_2`, `l_2`, `D0`, `C0`, `C1` or `E3`. A project-wide search for those names should turn up every remaining call site.

A test should feed the activity a count that gives three pages of 16. It should check that the presenter is asked for pages 1, 2 and 3 in order, that `D()` follows the first two responses, and that `E()` follows the third with `page` left at 3. Another case should return empty data and check that the view shows the no-data state with the original icon and text. A row tap should start `APB1601003Activity`.